The splash screen's emergency-contact step relies on callback and response types whose names are unclear: single-letter methods like `a` and `c` on types from package `o`. It also calls database and session helpers whose names no longer match the rest of the app. The banner, gallery and reminder handlers are being moved onto the standard Retrofit callback API and the current database and session helper names. This handler needs the same treatment so the splash chain compiles against them. Its behaviour must not change: contacts are cached or cleared as today, and the chain always proceeds to specialities.

Today `SplashEmergencyResponse` implements `o.f_2<ContactResponse>` and overrides two methods both named `a`. One takes an `o.L` response, checks it with `c()` and reads the body with `a()`. The other takes a `Throwable`. On success, with the session flag and return code both "true", it takes the contacts. If the list is non-empty it runs `execute("delete from org_emergency_contacts")` and `insertEmergencyContacts`, then calls `screen.fetchSpecialities()`. A false return code deletes the cached contacts and still moves on. A false session flag hands off to `ConnectionHelper.refreshSession` with a `SplashEmergencyRetryCallback` so the contact fetch resumes later. A network failure skips straight to specialities. The sibling handlers for banners, gallery and reminders are moving to Retrofit's `Callback`, `Call` and `Response`, and to the renamed database and session helpers. This class has to follow or it stops matching the shared API.

I am keeping this a straight translation rather than restructuring the chain. `onResponse` replaces the first `a`, `isSuccessful()` replaces `c()`, and `body()` replaces `a()`. `onFailure` replaces the `Throwable` variant. The database calls become `executeSql` and `saveEmergencyContacts`. The session hand-off goes to the helper the other splash handlers now use, still passing `SplashEmergencyRetryCallback(this)`. Folding the three splash steps into one generic handler is tempting, since they are nearly identical. I'm leaving it, because each step calls a different next fetch and a different retry callback, and the siblings are migrating one-for-one too.

The control flow stays exactly as it is. An empty list leaves the cache alone, a false return code clears it, and both paths still call `fetchSpecialities`. A response that is not successful still does nothing at all. `SplashEmergencyRetryCallback` probably needs a look, since it must still re-enter the contact fetch under the new types. A test should cover four cases: an empty list keeps the existing rows, a non-empty list replaces them, a false return code empties the table and advances, and a failure advances without touching the table.